The upgrade progress dialog misbehaves in two ways. When it is restored from the background view after an upload has already finished, with auto-close on, it should close itself, and today it does not. Pressing Cancel should also not close the dialog before the user has answered the question about reboots.

In the button bar the cancel button is created with IDialogConstants.CANCEL_ID. My understanding is that the dialog's default button handling treats that id as cancel and closes the dialog. That can happen before our own listener's cancel() has asked about the reboots. Another button already uses id 10 so that it bypasses that default handling. I'll give the cancel button id 10 as well, rather than overriding buttonPressed, because that keeps the two buttons consistent. I'll add a comment saying why.

The second problem is at the end of button creation. There I call updateCancelButtonStateInSWT and updateCloseButtonStateInSWT synchronously so the buttons match the runner before any property event arrives. When the runner is already done and auto-close is set, the close-button update may close the dialog. It can do that while the shell is still being built and before open() has run, so the dialog never closes itself properly. I'll defer only the close-button update with getShell().getDisplay().asyncExec, so it runs once the dialog is open. The cancel update stays synchronous because it only enables or disables the button.

A test should pin this down. It finishes a runner with auto-close on, opens the dialog non-blocking with openInProgress, and waits until getShell() returns null.